Several lines in the play test class run too long: an assertion comparing a background pixel with a buffer pixel, and the lookup of the current piece's cells in width(). They should be wrapped to fit the line-length limit the other tests are being brought to, with no change in behaviour.

This is part of a cleanup across the test classes. Over-long lines are being wrapped, and repeated reflective Boolean unboxing is being replaced by a shared GameHarness.flag helper. In this class, only two statements are too long. One is the assertEquals that checks pixel 5,100 of back.getImage() against the same pixel of the level's "buffer" after invalidate. The other is the declaration of cellsOfPiece, which indexes GameState.states by currentType and rotations by rotation.

I only break each statement after a natural point. I break the assertion after its first argument, and the declaration after the equals sign. I use a continuation indent, as the other test classes do. I don't extract locals or rename anything, because that would add noise to what is only a formatting fix. Nothing changes at runtime, so no new test is needed. The existing tests in this class should still pass unchanged.